The member detail page's footprint tab builds its list from the footprint records and still passes the unpublished-row map and the opened-shared-card map. Both may be stale or null, since unPublicMap can be null after a parse failure. The tab should draw each row from its footprint alone and stop depending on them, matching the standalone footprint list.

In DateUserDetaileActivity the footprint tab builds HaveScoreCard_FootprintAdapter with footprintInfoArrayList plus unPublicMap and otherShareScoreCardMap. The comment above that call says unPublicMap may be null when the stored JSON failed to parse in initData. So this tab leans on side maps whose state depends on that parse. The adapter's two-argument constructor takes only the context and the list. The four-argument form now only delegates to it and discards both maps, as its doc comment says. The new per-user footprint screen already uses the two-argument form. So I switch this call site to the context and footprint list only.

I keep the four-argument overload rather than deleting it, since other callers may still use it. Dropping it would be a separate cleanup. The adapter casts its context to Activity, and passing this here satisfies that. I still need to check whether unPublicMap and otherShareScoreCardMap are read anywhere else in this activity, and leave them alone if so. A test should open the footprint tab when the stored JSON fails to parse and confirm that rows render from footprint data alone.